The betting screen's code is hard to follow because of unclear names. The two menu entries that toggle automatic printing are called "AutoPrint" and "AutoPrint2", which gives no hint which one switches printing on and which switches it off. The date helper used to build the draw-date prefix is called "Parse2", which says nothing about the format it expects. The same vague names recur on the table-based bet screens and elsewhere. I want names that say what each thing does, with no change to what the user sees or to how the screens behave.

Right now frmBet creates two Command objects, cmdAutoPrint (labelled with mkLang.Current[47]) and cmdAutoPrint2 (labelled with mkLang.Current[95]). The constructor reads mkPrinter.GetAutoStatus() and adds cmdAutoPrint2 when auto-print is already on, otherwise cmdAutoPrint. autoPrints() flips the stored status and swaps one command for the other. So the first command is the one that turns auto-print on and the second turns it off, but you only learn that by tracing both paths. The command listener treats the two the same way and shows the confirmation Msgbox for either. The draw-date prefix for the first text field is built with mkDate.DD(mkDate.Parse2(mkSystem.DrawDate)), both when the fields are first built and when they are cleared.

The whole problem is readability. The numeric suffixes carry no meaning, and the next person to touch the toggle could easily add or remove the wrong command. I'll rename them cmdAutoPrintOn and cmdAutoPrintOff, matching the action each one performs when chosen. I'll rename Parse2 to ParseYearMonthDay so the call site states the expected input. One other option would be a single toggle command whose label changes. That changes behaviour, though, and a Command's label can't be changed after it is created, so the two-command swap stays. I'm only renaming here, not restructuring.

Nothing should change at runtime. The labels, Command.ITEM types and priority 3 stay as they are, and the same branch of each if/else runs. The edge case worth checking is whether each rename lands in every place it's used: the constructor, the field declarations, the listener comparison and both branches of autoPrints(). A miss there causes a compile error, so it can't go wrong silently. The Parse2 rename has to be made in mkDate itself too. The parsing logic stays the same, so the day extracted by DD must be identical.

The same pattern is repeated in mkTableEx and mkTable, which have their own cmdAutoPrint/cmdAutoPrint2 pairs, the same autoPrints() swap and the same Parse2 call for the buy-format prefix. frmVoid and frmBetHistory call Parse2 for the displayed date and also have vague cmdSend2 commands, which I'll rename cmdVoidHistory and cmdSendNumber. frmReceipt's cmdSearch2 becomes cmdPhone. Any remaining Parse2 callers in files I haven't opened still need a search before the rename is safe.

Since this is a pure rename, a test should pin down behaviour that must not move. With the auto status at "1" the bet screen should offer the command labelled mkLang.Current[95], and with it at "0" the one labelled [47]. Choosing either should bring up the confirmation prompt, and running autoPrints() should flip the status and swap the visible command. The draw-date prefix in the first field should be exactly the same as before for a given mkSystem.DrawDate, both on first display and after clearing.